Using the Bakugo gauntlet's right-click-in-air procedure can fail when the player stands near a block edge. The procedure traces only one block along the player's look to find where the blast goes. If that short ray never leaves the block the player's eyes are in, for example from a block's corner looking toward the far corner, there is no hit, and the procedure still tries to read a position from it. In that case the use should simply make no explosion. The dash effects should still apply, and nothing should error.

Each of the four branches of the procedure works the same way. It first applies the potion effects: the speed boost and the two short effects on an EntityLivingBase. Then, inside `if (!world.field_72995_K)`, it calls `world.func_72876_a` to create the explosion. That call builds its X and Z from a fresh `func_147447_a` trace. The trace starts at the entity's eye position (`func_174824_e`) and ends one block further along the look vector (`func_70676_i` scaled by 1). Y does not come from the trace: it is the `y` dependency plus 0.5, cast to int. The existing comment already notes that the ray reaches only one block.

The fault is that the trace result is never checked before the code reads a block position from it. With a reach of one block, the end point can easily lie in the same block as the start. Take a player at x 0.1, z 0.1 facing yaw 315: the look moves about 0.7 along both x and z, which still lands inside the starting block. In that case the trace probably comes back null, and dereferencing it throws. Because the effects run before the explosion block, the throw does not undo the dash, but it does abort the rest of the procedure and surfaces as an error.

The fix I want is to skip only the explosion when there is nothing to aim at. The effects should stay exactly as they are, because the test expects the speed amplifier of 4 to still be present. So each `!world.field_72995_K` condition gains a second clause requiring the trace to be non-null. The trace expression is long and already repeated inline for both coordinates in every branch. Rather than paste a fifth copy into each condition, I'll add one private static `lookTrace(Entity)` helper that performs the same call with the same arguments, and test its result.

A cleaner rewrite would store the trace once in a local and feed it to the explosion. That would touch every argument list in all four branches. The smaller change keeps the explosion calls as they are and adds one more trace per use. The trace is deterministic against an unchanged world within the call, so the guard and the explosion see the same result. The reach stays at one block, and the Y source and everything else about where the blast lands stay the same. Turning a miss into a null-safe no-op does not alter any case that already produced a hit.

The test helper `use` in the test class has to change with this. It currently places the player at a fixed (0.5, 64, 0.5) and unconditionally returns `explosions.get(0)`, which would fail when nothing blows up. It needs x and z parameters and should return null when the explosion list is empty. The existing calls then pass 0.5, 0.5 so their expectations are unchanged: size 4 with terrain damage for the charged gauntlet, and the per-yaw X positions for the sneaking case.

The new case should pin down the corner scenario: a player at (0.1, 64, 0.1) with yaw 315 and a plain gauntlet. It should assert that no explosion was recorded and that the speed effect still has amplifier 4. That covers both halves of the intended behaviour: no blast and no error, with the dash still applied.